NetClient has small pieces of redundant code. In handleResponse, responseType is set to 0 and then immediately overwritten. The readBuffer assignments wrap plain field references in pointless parentheses. This noise makes the protocol code harder to read. The cleanup must not change behaviour.

In handleResponse, responseType is declared as 0 and reassigned on the very next line from sendAndReceive(message). The 0 is never read, so I can fold the two lines into one initialised declaration. Later, readBuffer is set to (bbuf), and when isReply is false it becomes (defaultBuffer). The parentheses around a simple field name do nothing, so I drop them. Neither edit changes evaluation order or which buffer ends up chosen. The useHeaderThree loop on 144 still sees the same first value. The branch that sets headerLength to 4 for replies is untouched.

I keep this to a local tidy-up rather than restructuring the buffer selection into a conditional expression, because the else branch also sets headerLength. The same kind of cleanup belongs in the other canvases that have a doubled assignment or a repeated null check. No new test is needed. Existing response-handling behaviour should stay identical, and a quick exchange against the server would confirm it.